The reply screen uses a bare number, 24, to identify the "commit reply" request. It uses it both when sending the request and when handling the response. Readers can't tell what the number means, and the two uses can drift apart. The screen should refer to the reply request by a clear shared name.

Right now `SpeechContent` sends the reply with `sendRequest(24, mParams, new HupuHttpHandler(SpeechContent.this), false)`. In `onReqResponse` it picks the result out with `case 24:`, which only has a Chinese comment next to it to say it is the reply. Nothing ties the two literals together except that they happen to be equal. The request codes are probably defined somewhere else as well, in whatever maps a method number to a URL. I'll point both sites at a named constant, `HuPuRes.REQ_METHOD_COMMIT_REPLY`, and add the import for `HuPuRes`. I prefer that over a private constant in this activity, because a shared constant can't fall out of step with the codes the rest of the app uses.

I still need to check whether `HuPuRes` already defines that constant with value 24, or whether I have to add it. A `case` label needs a compile-time constant, so it must be `static final int`. If the value differs from 24, the request would go to a different endpoint. Behaviour shouldn't change otherwise, and the status handling stays as it is. A quick check is that posting a reply still clears the box, hides the keyboard and shows the server message.